In the services screen's empty-state prompt, the text color value is named as if it were for a phone link. The prompt has nothing to do with phone numbers, and the name misleads readers. It should be renamed to describe what it actually colors, with no visual change.

In AppointmentServicesScreen, the branch that does not show the service list builds an annotated string, buttonString, from three styled spans. All three use the same remembered color, Color(0xB246475C), size 16.sp and circularProFamily. The middle span is also bold. That color is stored as phoneLinkColor, which looks like a leftover from some other screen. Nothing here is a phone link, so the name suggests behaviour the code doesn't have.

I'll rename it to promptTextColor and update all three SpanStyle uses. The value, the remember wrapper and every style property stay as they are. I'm considering hoisting the shared SpanStyle so the three spans share one definition, but that goes past a naming fix, so I'll leave it. The variable is local to this composable, so no other references need updating. Nothing behavioural changes, so a test isn't needed, though a screenshot comparison would confirm the prompt renders identically.